The category, banner and product-slider widget delegates cast list elements back to their model types (CategoryItem, DynamicObject) when handling clicks. Those casts are now redundant noise and leave unused imports behind. Clean up the click handlers so they use the elements directly.

Today the category click handler reads item.items[position] and casts it with "as CategoryItem" before checking childArray.size. The banner delegate does the same with DynamicObject when calling AppHelper.trackWidgetClick, and the product slider casts item.dynamicObjects[position] before NavigationUtils.navigate. The collections probably already carry those element types now, so each cast is a no-op that the compiler likely flags. The casts are the only reason the CategoryItem and DynamicObject imports exist in these files, except in the category file, which also constructs a DynamicObject and keeps that import.

I drop the casts and their imports rather than adding safe casts or type checks. A safe cast would add null handling for a case the typed list should no longer allow. Before I do this I still need to confirm the declared element types of item.items and item.dynamicObjects, because without the cast a wrong type becomes a compile error rather than a runtime ClassCastException. Behaviour is meant to stay the same, including the existing comment that the click position and the bound entries must stay aligned in order and size. A test should check that clicking a leaf category still opens the product list, and that banner and slider clicks still track and navigate with the right object.